When the older order list fails to load, nobody finds out. A network error, an HTTP error such as a 404, or a body that cannot be read or parsed is only logged, and the caller's callback never fires. The caller should be told about the failure so it can react instead of waiting forever.

Right now getOrderList in IModelOrderListImpl reads the raw response body by hand and hands the parsed bean to callBack.success. Its two catch blocks, for IOException and JSONException, only print the stack trace and write a Log.e line. The subscriber's onError only writes a Log.e line. So every failure path ends silently, and a screen waiting on OrderListCallBack never hears back. The callback already has an error(String) method, so I'll call callBack.error with the exception's message in all three places rather than add a new channel. That keeps the interface unchanged and matches how success is reported. I'm keeping the logging. I'll also update the method's doc comment to say failures go through error.

A test should call getOrderList against a backend that answers 404 for user_orderlist. It should wait for error to fire, check that the message contains "404", and check that success was never called.